The notification-flag sync in ConnectionStateHandler pushes the config to the band through cryptic RxJava internals: an operator built with an unexplained leading `1` and subscribed via `.i(...)` with an observer `i_2`. Nobody can tell what runs where. It should read as a plain observe-on-main-thread-then-subscribe flow, with the same behaviour.

Right now, after setting flags 17 and 31 on notificationConfig, the handler wraps wristbandManager.setNotificationConfig(...) in io.reactivex.internal.operators.completable.c. It passes a magic first argument `1`, the completable and MainScheduler.get(). Then it calls `.i(...)` with an `i_2` built from an RxConsumerAdapter error callback and CodedAction(28). From the arguments, this is an observe-on using the main scheduler followed by a subscribe with error and completion callbacks. WristbandController is being moved to CompletableObserveOn, subscribe and CallbackCompletableObserver. This call site should match it so the two read the same.

I'll use CompletableObserveOn(completable, MainScheduler.get()) and subscribe a CallbackCompletableObserver with the same RxConsumerAdapter(17, LanguageErrorLogger.instance1) and CodedAction(28). The type names CompletableObserveOn and CallbackCompletableObserver have to exist under those names, probably provided elsewhere in this same migration. I still need to check that. The leading `1` goes away. I'm inferring it picked the observe-on variant, so it needs a check. I keep MainScheduler.get() rather than switching to AndroidSchedulers.mainThread() as the controller now does, so that scheduler choice stays the same here. A test should pin down that flags 17 and 31 are sent and that both callbacks are wired as before.